In TouchView's corner drawing code, the local variable named `scale` holds the corner anchor position that gets passed to `BitmapCache.drawBitmap`. The name suggests a size factor, which misleads readers. It should be named for what it is, and the drawing behaviour must stay exactly the same.

The switch on `corner` sets x, y and a third int for each of the four corners. That int takes 9, 7, 1 or 3, and 0 in the default branch, which the comment says is never taken. The value is passed unchanged as the last argument to `BitmapCache.drawBitmap`. Each value pairs with a corner position: top-right with x = width, top-left with 0, bottom-left with y = height, and bottom-right with both. So the number looks like a keypad-style anchor for placing the bitmap, not a scale factor. I still need to check how `drawBitmap` interprets it. Calling it `scale` invites someone to treat it as a multiplier.

I'll rename it to `anchor` in its declaration, in every switch branch and at the call site. I'll leave the values and the control flow alone. This is a pure rename, so no behaviour should change. A rendering test that checks the bitmap lands in the right corner for corners 1 to 4 should pass both before and after. Other files are getting similar naming cleanups, and this one stays independent of them.